When a birth place is entered by manual latitude and longitude, the UTC offset is treated as UTC+8 for any point in a large rectangle around China. That rectangle also covers Hanoi, Ulaanbaatar, Almaty, Seoul and other places that are not in China, so their charts are computed with the wrong time zone. Only places actually inside China should get the fixed +8. Everywhere else, including China's neighbours, should use the longitude-based estimate. For example, Hanoi should be reported as "时区按经度推算 UTC+7". A coarse border accuracy is acceptable.

Right now `getUtcOffset` returns 8.0 whenever latitude is between 17 and 55 and longitude is between 72 and 136, both bounds inclusive. Otherwise it returns `Math.round(longitude / 15)` clamped to -12..14. The inline comment already admits the problem: the box ignores national borders. Seoul falls inside it and gets 8, and so do Hanoi, Ulaanbaatar, Almaty and a large part of Central and Southeast Asia. Only places that happen to lie outside the box, such as Tokyo at 139.65 or Manila south of 17°, reach the longitude branch. The javadoc says "中国境内范围固定为 8", but the box is far larger than China.

The fix is to test against China's actual shape. I considered stacking several smaller rectangles, but China's border is irregular, with the Korean and Vietnamese borders and the Mongolian bulge, so that would turn into many hand-tuned special cases. A real time-zone database would be the most accurate option, but it is heavy for a rule that only needs one yes/no answer for one country. A coarse polygon answers exactly that question. I'll store it as a flat `double[]` of longitude/latitude pairs, starting at the northernmost point and going clockwise, with roughly 30 km precision. It should cover Hainan and Taiwan (the 122.0/24.0, 121.7/22.0 and 111.5/18.0 vertices), and it should exclude Korea, Vietnam, Mongolia and Kazakhstan.

For the inside test I'll use even-odd ray casting with the usual `i`/`j` loop. `j` starts at the last pair so the closing edge is included, and both indices step by 2 over the flat array. An edge counts only when `(y1 > latitude) != (y2 > latitude)`. That makes horizontal edges such as 101.8,21.15 → 101.1,21.15 never reach the division, so there is no divide-by-zero. It also treats a vertex at exactly the query latitude consistently as a half-open interval. If the longitude lies west of the crossing x, the point flips `inChina`. A NaN latitude fails every comparison and so falls to the longitude branch. A NaN longitude fails the `<` test and still rounds to 0 there, as the comment says.

Points on or very near the border can come out either way. With a 30 km outline, border towns such as those near Dandong or on the Yunnan–Laos frontier may be misclassified, and the comment says the precision is only approximate. That is a large improvement over the box, which was off by hundreds of kilometres. Seoul, now outside, takes the longitude branch: 126.978 / 15 ≈ 8.47, which rounds to 8. It therefore still disagrees with the 9 in `foreignCities`. I'll move that note into the longitude comment so nobody assumes the polygon is what produces it, and the discrepancy deserves its own look later. Manila's arithmetic (8.07 → 8) and New York's (-4.93 → -5) are unchanged.

The comments need rewriting. The old text describing the box as country-blind becomes false. The new text should state the ray-casting rule and name Hanoi, Ulaanbaatar and Almaty as outside points. The javadoc can stay as it is, because it now matches the behaviour.

For testing, the main UI test already drives the manual latitude/longitude path. After the invalid-latitude check, it should enter Hanoi (21.03, 105.85) and assert "时区按经度推算 UTC+7", since 105.85 / 15 ≈ 7.06. That pins down that a neighbour inside the old box no longer gets +8. In that test the coordinates now go into field indices 1 and 2, so the existing `type` calls for the 95/118.8 case move to those indices as well. A unit test should also cover one city deep inside China (Beijing, Nanjing), Hainan and Taiwan returning 8, and Ulaanbaatar, Almaty and Seoul returning their longitude-rounded values.